The MIDlet startup code and the splash and menu screens hold short-lived local variables that are used only once. One example is a Thread, a Class and an Object used just to build the menu, and another is a midlet reference used for a single call. I want these collapsed into direct expressions so the code is tighter, with behaviour unchanged.

In GameMIDlet's startup path, when gameCanvas is null, it shows a SplashScreen and starts a thread on it. It then creates GameCanvas and loads the menu class named by the "menu-class" app property, falling back to "MenuCanvas". The thread goes through a local t. The reflective load goes through locals cls and o before the cast to Displayable. None of these locals is used again, so I can chain the calls: start the thread straight off the constructor, and cast Class.forName(className).newInstance() directly into menuCanvas. The try/catch around it stays as it is and still swallows any failure.

The same pattern shows up elsewhere. The splash screen and MenuCanvas each fetch GameMIDlet.getInstance() into a midlet local just to call menuAction, playAction, helpAction or destroyApp(true). I'll chain those calls the same way. Evaluation order and side effects stay identical, so there's nothing new to test. A quick run through splash to menu to play, help and exit should confirm it.